The stage-end messages ("Stage Solved", "Game Over", "Drop Over") read their text style from a field called `rowSpacing`, which looks like a layout measurement but is really a font/style index. Names across the text code mislead in the same way: font lists are called stage names, and colours or stages are called flower kinds. The misleading names should be replaced with accurate ones, without changing behaviour.

In StageEndScreen's draw, each end message goes through scene.drawText with ((PollenGame)scene).rowSpacing as the type argument. In GameEngine, drawText's type parameter selects a font. getFont(type) looks up stageNames[type-1], and that array is filled from loadStageNames, which returns font resource names. So rowSpacing, which every screen-size branch of createScene sets to 4, is a text-style index and has nothing to do with spacing. I am renaming it to messageColor in PollenGame and updating the three call sites here. The value stays at 4, so rendering stays the same.

The same confusion shows up in other places, so I am fixing those together. stageNames becomes fontNames, and its loader and the cleanup loop in Phase follow. SpeechBubble's kind and flowerKind become color and textColor. HintScreen.create's flowerKind becomes stageNumber, because it switches on stage numbers. The change only renames things. A test should confirm that the end messages and hints still draw with the same font index, and that the existing play test still passes.